We track "the current activity" through several helpers that overlap: ActivityStack, ActivityHolder and AppComponentBuilder, and different modules use different ones. Tablet detection is split the same way, across CommUtil, a top-level isTablet and DeviceUtils. Two trackers can disagree about which activity is on top, and that decides where dialogs, routes and the video-player wait get their context. The study live-room service should use the single shared top-activity source and the shared tablet check like the rest of the app. Behaviour must not change: the same dialogs, navigation, player lookup and "TABLET"/"PHONE" device type.

Right now StudySpiImpl asks ActivityStack.instance.currentTopActivity() for the top activity in five places. Two are the free-course click branches, the "5" branch and the one above it. Each casts the result with as? FragmentActivity and returns from onFastClick when the cast fails, because scopeDialog needs a FragmentActivity. One is the association-item click, which hands the activity to Router.with for "course/detail". The last two are the polling loops inside f { }, which sleep delay(20L) and then check whether the top activity is a VideoPlayActivity. The token request reads DeviceUtils.isTablet as a property. The hide and show view extensions come from the views package.

The problem is that the app now has one activity tracker in libbase, ActivityManager.getInstance().topActivity, which other modules are moving to, plus a shared DeviceUtils.isTablet() function. If this service keeps reading ActivityStack, it depends on a second registry that may be updated on different lifecycle callbacks. It also keeps the old packages alive. I considered wrapping ActivityStack so it forwards to the new manager, but that keeps two names for one idea. So I will call the manager directly at each site and change the imports, including moving hide and show to app.savedstate.

Nullability is the edge case to watch. topActivity can be null. The as? casts already turn null into a quiet return, and null is never a VideoPlayActivity, so the polling loops just keep spinning. I still need to check what Router.with accepts for a nullable argument in the association click, and whether currentTopActivity() could also return null. I also need to check that the manager updates topActivity when a VideoPlayActivity is started or resumed. If it only updates later, the loops wait longer, and since the loop has no exit other than finding VideoPlayActivity, it could hang.

Other callers need the same switch. The course-detail recommend fragment, TeacherClickListener, CourseItemBinder and App's OfflineDialog move to the manager. StudyRepository and RegisterViewModel move to DeviceUtils.isTablet(). Tests should check four things: the player lookup resolves once VideoPlayActivity is on top; a click with a non-FragmentActivity on top opens no dialog; a click without a token still leads to password login; and deviceType is "TABLET" or "PHONE" according to DeviceUtils.isTablet().